The operation dispatch in SNXTask's run logic switches on bare integers such as 29, 31, 27 and 1. Nothing in the switch says which operation a number stands for. That makes it hard to check that each code reaches the right handler, and easy to get one wrong when operations are added or renumbered. The operation codes should be referred to by meaningful names that come from the configuration class that defines them. Behaviour must stay exactly the same: every existing operation code still reaches the same method it reaches today.

Right now the switch on config.getOperation() has a case for each raw integer. 29 goes to buildReportData, 31 to buildCollection, 27 to rebuildPNLOffsets, 26 to simFuturesTrades, and so on. 1 calls dm.rebuildCaches(). 19 and 28 both call processJSONPositions, with "positions" and "balances" respectively. 30 goes to runCleanup. Each case sets rv and breaks. Nothing ties these numbers to what they mean, so a reader has to cross-reference the configuration to tell that 10 is settle value and 11 is exchange gain/loss. The same cleanup is going on elsewhere in the project: DatabaseTaskImpl is moving its type check and timeout literals onto names, and ReportWriter is moving its query-type literals onto ReportWriterConfig.

I want each case label to reference a named constant on SNXConfig, with names matching the handlers: OP_BUILD_REPORT_DATA, OP_RUN_M2M, OP_PROCESS_JSON_BALANCES, OP_CLEANUP and the rest. I'm putting the constants on SNXConfig rather than in the task itself, or switching to an enum, for three reasons. The config object is what carries the operation value. The other classes in this cleanup follow the config-owns-the-codes pattern. And getOperation() evidently returns an integer type, so converting it to an enum would ripple into the config parsing and any persisted values. Java case labels need compile-time constants, so the SNXConfig fields must be static final with literal initialisers. A non-constant expression would fail to compile.

The main risk is a transcription slip. Each constant's value has to equal the literal it replaces, so OP_BUILD_REPORT_DATA must be 29 and OP_RESET must be 1, and the same for every other case. Two constants sharing a value would surface as a duplicate-label compile error, which helps. A wrong but unique value would compile silently and route an operation to the wrong handler. The codes used here skip numbers such as 2, 5, 6, 12, 13, 15, 16 and 24. Whatever happens to codes that no case matches stays as it is now. The case bodies and their ordering stay as they are, including the two processJSONPositions calls with different argument strings. SNXConfig itself needs the new constants. Anything else in the project that compares getOperation() against literals probably deserves the same treatment, but that still needs a look.

A test should pin down each constant's numeric value against the current codes, one assertion per operation. A dispatch test that configures each code and checks that the expected handler runs would also help. The handlers most worth checking are OP_RESET triggering rebuildCaches, and OP_PROCESS_JSON_POSITIONS versus OP_PROCESS_JSON_BALANCES passing "positions" versus "balances".